The payment-data-request-update Parcelable creator calls SafeParcelReader helpers through unreadable names like szfxjxqjtc and noartptryl, so what each call does is unclear. The calls should use descriptive names that match the other wallet creators, so the code can be read and reviewed.

Right now createFromParcel in PaymentDataRequestUpdateCreator reads an object header to get the end offset and loops while dataPosition() is below it. It reads each field header, turns field 1 into a String and field 2 into a Bundle, and skips any other id. Then it checks that the read stopped exactly at the end offset and builds a PaymentDataRequestUpdate. Only getFieldId has a meaningful name. The helpers for the header, string, bundle, skip and end check are opaque, which makes any mix-up between them hard to spot.

The fix is to rename these calls to validateObjectHeader, readHeader, createString, createBundle, skipUnknownField and ensureAtEnd, the same names the sibling creators such as IntermediatePaymentDataCreator now use. I am not adding local wrappers, because that would leave the opaque names in SafeParcelReader itself. The renamed methods have to exist in SafeParcelReader. Every other caller also has to switch over, including those still using sxwagxhdwa where getFieldId is meant. Behaviour stays the same. A round-trip test should check that fields 1 and 2 land in the right slots, that an unknown id is skipped, and that absent fields stay null.